The Javadoc in ClientWorldLoader is wordier than the code needs. Some comments restate what a method's name and signature already say. Others spread one idea over several lines. This is noise for anyone reading the arrival flow. The comments should be trimmed to what a reader cannot get from the code: the call order for an arrival, and what completing it does to the target level. Behaviour must not change.

Right now prepareArrival carries a four-line block saying that it prepares the level for the arrival and that prepare() is called on the result until ready(), then completeArrival. The first half repeats the method name, so I'm keeping only the call-order sentence, on one line. prepareArrivalTerrain has a note calling it the Sodium path's build step, with upload sending the built sections in the same call. The body makes that plain: it calls SodiumArrivalTerrain.build with the upload flag and then world.rendered(). So I'm dropping that note. The WorldRenderer class comment says the class holds a terrain renderer and whether it has rendered yet. Its fields and the rendered() call say the same thing, so that goes too.

completeArrival's comment tells the reader that the terrain renderer is rebound to target and becomes the game's level renderer. That deserves a shorter version, because the prepared/target split isn't obvious from the code alone. I'm cutting it to one line and leaving out the details about taking chunks and hearing edits. Whether those details matter to readers elsewhere still needs a look. Only comments change, so there is nothing new to test. A compile and the existing arrival tests passing as before are enough.